The snackbar content lambda still refers to members by opaque single-letter names. These are ComposableSingletonsSnackbarHostKt.a and the snackbar data's .a field. The other Compose call sites are moving to descriptive names such as BoxScopeInstance.INSTANCE, align and LocalColorScheme. This file should follow, using lambda1 for the shared singleton lambda and visuals for the data field. The goal is readable, consistent code with the same rendering behavior.

Right now SnackbarContent switches on caseIndex. In the default branch it reads ComposableSingletonsSnackbarHostKt.a into a local and stores snackbarData in viewModel. When invoked, case 0 null-checks the data and passes it to that shared singleton's g method. The other branch reads viewModel.a and calls getClass() on it only to force a null check, then draws the fixed "Data saved" text. The comment at the top also mentions the .a name. None of this says what the members are. The neighbouring files are being renamed at the same time, for example ComposeUiNodeCompanionRef.c becoming Companion and boxScope.a becoming align. That is why I'm renaming here too, not adding wrapper accessors or aliases next to the short names.

I'll update every use together so nothing is left pointing at a stale member: the comment, the local `singleton` assignment, the `g` invocation, and the `viewModel` field access. The declarations in the singletons holder and the snackbar data class have to be renamed as well, and I still need to check that no other callers use the old names. Behavior must stay the same: the null check, the skip-when-skipping logic, the changed flags of 0 passed to g, and the literal text. A test should confirm that case 0 still delegates to the shared lambda, and that a null visuals value still fails fast in the text branch.